Each time MusicPlayer loads a track, whether at startup or when switching songs, it opens a new asset file descriptor and creates a new MediaMetadataRetriever. Neither is ever released. Over a long listening session these native handles and descriptors pile up. Track loading should free what the previous track held, so that playback stays stable however many songs are played.

Two paths in MusicPlayer load a track: loadTrack and the later method that also updates the notification RemoteViews. Both open an AssetFileDescriptor through context.getAssets().openFd(...) and assign a fresh MediaMetadataRetriever to the mmr field. They then feed the same descriptor to setDataSource on both the retriever and the player, and call prepare(). The previous mmr is overwritten without release(), and afd is never closed. Every track change therefore leaks a native retriever and a file descriptor.

For the retriever, I release the old mmr before creating the new one, guarded by a null check for the first load. Keeping it as a field still matters because getEmbeddedPicture is read from it after prepare(). For the descriptor, I close afd right after the player's setDataSource and before prepare(). setDataSource takes the file descriptor itself, so closing our handle afterwards should be fine. That is also the point where both consumers have already taken it. It is probably also worth checking whether mmr needs releasing when the player itself is released. A test should switch tracks many times and confirm that the open descriptor count does not keep growing, and that the title, artist and art still load correctly.